The BG5 and BG5S glucose meters are not handled correctly. A BG5 reading never reaches listeners as glycemia, and a BG5S battery change is never reported. The drivers also have to work with a base driver that now exposes its listener as a property rather than a getter.

Today Bg5Driver keeps a private `driverInfo` var, starting at DriverInfo.BG5 until configure replaces it. It exposes that var through an overridden `getDriverInfo()` and returns `listener2` from `getDeviceListener()`. AbstractDeviceDriver now declares `deviceListener` as a property, and the driver contract probably declares `driverInfo` as a property too. If so, these getter-style overrides no longer override anything. A private var named `driverInfo` would also clash with an inherited property. I make `driverInfo` an `override var` so that configure can still assign `this.driverInfo` directly without a separate backing field. I replace the listener getter with an overriding `deviceListener` property that still returns `listener2`. Bg5sDriver needs the same edit.

While I'm here, the devices need fixing. Bg5Device parses the result and throws it away. Bg5sDevice compares `battery` with itself, so it never notifies a status update. A Robolectric test should pin several things down. A connection callback of state 1 gives CONNECTED and state 2 gives DISCONNECTED. A connect that arrives after `disconnect()` is torn down rather than announced, and the disconnected flag is cleared afterwards.